When contacts are exported to XML, some vCards come out truncated: the vCard stream for a contact can hand back fewer bytes than its declared length in a single read, and the rest of the buffer stays as zero bytes. Also, if anything fails while the contacts are being iterated, the contacts cursor is never closed. Exports should contain each contact's complete vCard, and the cursor should always be released.

For each contact, the loop opens an asset descriptor and sizes a buffer from getDeclaredLength(). Then it calls is.read(buf) once and ignores the return value. InputStream.read may return fewer bytes than asked for, so the tail of buf can stay zero-filled and the export silently carries a cut-off vCard. The catch path, which falls back to getVCardByteArray(phones), only runs when an exception is thrown, for example a length of -1. A short read never reaches it. Wrapping the stream in a DataInputStream and calling readFully keeps the existing fallback structure. readFully either fills the whole buffer or throws EOFException, and that exception lands in the same catch, so a stream shorter than its declared length now falls back as well. I prefer this to a hand-written read loop.

Separately, phones.close() sits after the do/while loop. Any exception thrown inside the loop skips it and leaks the cursor. I'll put the loop in a try and the close in a finally. The comment notes that on failure mTempFilePath stays null, and that behaviour is unchanged. A test should feed a stream that returns data in small chunks and check that the full vCard is written.